The pre-paint albums screen asks the view model to load albums on every recomposition, not once when the screen appears. Each new album value recomposes the screen and triggers another load. The screen also indexes the album list directly with the selected page index, so it crashes when the list is empty, for example before the first load finishes or when there are no albums, or when the index falls outside the list. The screen should load albums once, show just the header while there is no album for the selected page, and use the view model's album UI state type.

Right now `PrePaintAlbums` calls `prePaintViewModel.loadAlbums()` directly in the composable body. That call runs on every recomposition. The comment right below it says that each new value collected with `collectAsStateWithLifecycle` recomposes the function, so every time the albums, page index or drag state change, a load is kicked off again. That can loop or at least repeat work. I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when the composable enters the composition. I'm keying on `Unit` rather than on anything in the view model because the load doesn't depend on state read here. I considered moving the load into the view model's init, but the screen triggering it is the existing contract. The new photo selection and swatch views already use `LaunchedEffect` this way, so this matches them.

The second problem is `albums[selectedPageIndex]`. The old comment made the view model responsible for keeping the index in bounds. That can't hold while the flow still emits an empty list before the load completes, or when there are no albums at all, and either case throws. I'll use `getOrNull(selectedPageIndex)` and return from the `Column` lambda when it is null. The header and tab row above still render, and `PrePaintAlbumView` is simply skipped. This avoids clamping the index here, since clamping would hide a mismatch with the view model's page index. A negative index also yields null, so that case is covered too.

The album type is also changing to `PrePaintAlbumUiState`, so the import, the `albums` declaration and the `PrePaintAlbumView` parameter all move to it. Other users of the old album type, such as the header, `AlbumLabelFormatter` and whatever else consumes `PrePaintAlbumView`'s album, probably need updating alongside this, and I still need to check them.

For tests, a Compose UI test should show that `loadAlbums` is called once across several emissions of the album and page flows. It should also show that an empty album list renders without a crash and without the album view, and that an out-of-range page index behaves the same way. Finally, a valid index should still show the matching album.